The tests cannot yet drive the person's side of a session in MainActivity. That includes bringing up the accessibility service as if the system had turned it on and finding visible on-screen texts or buttons by label. We want the panel under the code, with screen sharing and the accessibility step, covered by tests.

Harness already starts and ends sessions, idles the main looper and lets the helper post into the room. What it lacks is a way for a test to act like the person in front of MainActivity. The new SessionPanelTest needs to press buttons by their German labels, such as "Bildschirm teilen", and check that status lines like "Bereit. Warten auf den Support …" are showing. It also needs the accessibility service switched on while the activity is paused, the way it would be when the user comes back from the system settings. Robolectric.setupService creates the service, but it does not call onServiceConnected. That method is protected, so I call it through reflection, which is how the service probably marks itself as running.

To find a view by text, I walk the tree and return the first visible TextView whose text matches exactly. Button is a TextView, so the same walk finds buttons. I skip any view that is not VISIBLE, together with everything under it. That way, hidden steps of the guide do not count as shown, and a test that asserts a message is present really proves it is on screen. I put these helpers in Harness rather than in each test so that SessionPanelTest and other tests can share the same approach. The test should also check that resuming after the service connects leads to no second trip to the accessibility settings. Tear-down has to unbind the service.